On the assets tab, the section with the ledger filters, query and paging has a restart entry point that does not accept the composer the Compose runtime hands to a restart. When that section needs to recompose on its own, the call fails instead of redrawing. It should restart cleanly with the same state and handlers, so that changing the asset type, direction, date preset or page keeps updating the screen.

ComposeKeyUtils.sectionBody is the name that the restart lambda of SectionComposable 2 calls. It forwards the assets state and the seven handlers to SecondaryRefreshContent. Today it declares its composer as O.Composer, a type whose naming is unclear to me. The restart lambda probably holds the runtime's androidx.compose.runtime.Composer, so the signature it calls does not match the method that exists. That most likely shows up as a linkage or type failure the first time the section restarts by itself rather than through its parent. I am making the public signature take androidx.compose.runtime.Composer and casting to O.Composer only at the call into SecondaryRefreshContent. That way the restart path matches what the runtime supplies, and the content function stays as it is. Changing SecondaryRefreshContent's own parameter would reach further than this entry point needs.

The cast assumes the runtime composer actually is an O.Composer at runtime. I still need to check that assumption, because if it fails the restart would throw a class-cast error. The changed flags pass through untouched. A test should open the assets tab and draw it, as the balances test now does. It should then change a filter such as the asset type, so the section recomposes, and assert the ledger updates without a crash.